The item-click listeners for my dynamics and my message lists (@me, likes, fans, rewards, comments) each carry an identical copy of the "open the author's home page" logic. Consolidate that behaviour into a single place so future fixes apply everywhere and the lists can't drift apart.

DynamicItemClickListener currently stores the DynamicContentActitity and, on a click, casts the adapter item to DynamicParcel. If the parcel and its author are non-null, it calls ActivityUtils.goUserActivity with the author id. The same body appears word for word in MyAtItemClickListener, MyLikeItemClickListener, MyFensiItemClickListener, MyRewardItemClickListener and MyCommentItemClickListener. I'm pulling it into a public abstract base in the message package, AuthorItemClickListener, which holds a Context and does the cast and null checks. That package is where most of the copies already live. The base has to be public with a protected constructor because DynamicItemClickListener sits in the dynamic package.

Each subclass keeps its typed constructor and just passes the activity up, so the call sites probably don't need to change. Nothing reads the old activity field afterwards. A test should confirm that a null parcel or a null author does nothing, and that a valid item still opens that author's page.